When a file is requested by a name that is still URI-encoded, for example with %20 for a space, the lookup in the registered file list misses the existing entry. It should still match. Separately, when a file fails to open, the size and timestamp reported for it should not carry stale values.

The lookup loop in FBypass walks fileList and compares each entry's fName to the requested name fe with equalsIgnoreCase. If it finds a match, it reuses that index, setting img.iType to 0x2ff and positionS to the index, so repeated requests don't grow the list. Names can come from links inside documents, where they are probably still percent-encoded. Then the raw comparison fails and a duplicate entry gets added. I'll also compare against Uri.decode(fe) and keep the raw comparison, so names that legitimately contain a percent sign still match as-is. Decoding the stored fName instead would be the wrong direction, because the stored names are probably already plain.

In the open-failure branch, size and fileTime are left as whatever they held before. So a failed open can report a previous file's values. I'll zero both before reportError. A test should pin two things: an encoded name resolves to the existing index without adding a list entry, and a missing file leaves size and fileTime at 0.